The quality sheet never tells the screen that opened it what happened: choosing a download or streaming quality, re-picking the quality already in use, or closing the sheet all go unreported. Its list also needs a proper vertical layout. Openers need these results to update their settings.

Right now the launcher assigns an anonymous DismissCallback with an onDismiss override to a `callback` field. The sheet has no such field; it declares `dismissCallback`. DismissCallback is also an empty marker, so that override matches nothing. The sheet's list is built with `new LinearLayoutManager(1)`, but that constructor expects a Context, so I pass `activity`. The other lists built the same way need the same fix.

I keep DismissCallback as a marker but have it extend a new ChangeCallback marker. That lets the quality listeners read the callback as a holder carrying a QualityChangeListener. The launcher wraps the opener's TypeDialogListener: a download quality goes to onNameSet, a streaming quality to onTypeSet, and closing to onDismiss. A separate `typeCallback` holds the listener for the case where the current quality is picked again. It is typed as Object, which is unclear; it probably avoids a compile dependency. When the opener passes no listener, the holder's listener is null, so the readers must check for it. Tests should cover each of these paths, including the null listener.